The postpaid screens load their Exo fonts through several different helper classes. They live in different packages and use different method names (getFont, load, loadFont), so the same job is done in inconsistent ways from one fragment to the next. In the usage-detail screen, the bold roaming footnote under each usage table is styled through one of these helpers. I want every postpaid screen, including the usage-detail tabs, to load fonts the standard AndroidX way. The roaming note and the other custom-styled text must look exactly as they do today.

In UsageDetailFragment2, every tab and sort variant builds its table rows. When hasRoaming is true, each one appends a TextView as the last child: the bold_tekst_roaming footnote, colored bht_gray. Its typeface comes from FontLoader.getFont(getContext(), R.font.exo_regular) with Typeface.BOLD. That FontLoader is imported from a package called d0, which is unclear. The sibling fragments use other helpers for the same purpose: fonts.FontLoader.load in UsageDetailFragment, app.resources.FontLoader.getFont in PostpaidFragment, FontLoader.load in PostpaidSpecialFragment, and FontLoader.loadFont in PostpaidUsageFragment. The result is three or more wrappers around what is probably the same operation, each called by a different name.

The need is consistency and less custom code to maintain. AndroidX already offers ResourcesCompat.getFont(Context, int), which resolves a font resource to a Typeface. That is what these helpers are presumably wrapping. I could pick one of the existing helpers and point every caller at it, but that would keep a homegrown class alive and still leave the question of which package owns it. Going straight to the library call removes the dependency on all of them. It also makes each call site read the same in every fragment.

In this file the work is mechanical. I replace the d0.FontLoader import with androidx.core.content.res.ResourcesCompat. Then I swap FontLoader.getFont for ResourcesCompat.getFont at each roaming-note site; there are ten, one per tab and sort combination. The arguments stay as they are: getContext(), R.font.exo_regular, and the Typeface.BOLD style passed to setTypeface. The text, the bht_gray color and the position as last child are untouched. The padding is untouched too: setPadding(0,50,0,75) in the repeated blocks, and the 50-above, 75-below spacing described in the first block's comment. I do the same in the other postpaid fragments for exo_regular, exo_light and exo_bold.

I need to think about edge cases. ResourcesCompat.getFont is nullable, and it throws NotFoundException for a missing resource. The exo fonts are existing resources, so the missing-resource case should not arise. If null does come back, setTypeface(null, BOLD) should still give a bold default face rather than crash. The bigger risk is getContext() returning null when the fragment is detached. This file imports AsyncTask, so some of these blocks probably run in a callback after the fragment has left. I don't know how the old helper handled a null context; it might have guarded against it. That needs a look before I assume the behavior is unchanged. The library call will likely fail on a null context, so a missing guard in the callers would need adding.

Beyond these fragments, I must check whether anything else still references the d0, fonts or app.resources FontLoader classes. If nothing does, they can be deleted so they don't linger unused. Any other screens outside the postpaid package that use them should move to the same call. I should also confirm the androidx.core dependency is already on the classpath. It probably is, since androidx.swiperefreshlayout is used.

A test should check that, for each tab and sort with hasRoaming true, the table's last child is a TextView with the bold_tekst_roaming text. It should check the bold exo_regular typeface, the bht_gray color and padding 0, 50, 0, 75. With hasRoaming false, no such note should appear. For the postpaid dashboards, a screenshot or view-inspection test should show that the device, bonus and reserve labels still render in the Exo light, regular and bold faces.